The view models extending BaseEventViewModel disagree on its type arguments and on how they expose their state. Some override a flow property, some a state property, and some getStateFlow. Every subclass should declare the event, flow and state types in one consistent order and hand out its flow the same way, so the base class can treat them uniformly.

OtpViewModel currently extends BaseEventViewModel<OtpScreenState, OtpEvent>, which puts the state first and the event second. It exposes its state by overriding a `flow` property built with createStateFlow. Other view models do this differently. FaqViewModel passes only the event type and overrides `state`. ConsentViewModel and PinViewModel pass event then state and override `flow`. TelecomViewModel overrides getStateFlow. CostHistoryViewModel already uses a getFlow() method, though with a raw EventFlow. The base class is being settled on three type parameters in the order event, EventFlow<State>, state, with an abstract getFlow().

For OtpViewModel, I am changing the supertype to <OtpEvent, EventFlow<OtpScreenState>, OtpScreenState> and importing app.sync.EventFlow. I am also making `flow` a plain val and adding `override fun getFlow() = flow`. I keep the `flow` property rather than only inlining it into getFlow, because existing callers may read it by that name. The initial state and InitialTimerEmitter stay as they are. A test should check that getFlow() returns the same instance as `flow` and that its first value still has zero alphas and the CONFIRM_OTP step.